Several views build their child layout parameters through a separate factory helper instead of the layout helper in org.telegram.ui.Components that the rest of the UI code uses. These include the row with an icon, title, arrow and value, the multi-type list adapter, the loading button and the location status row. This leaves two parallel ways of expressing the same frame and linear layout params. They should all go through that one shared helper, so sizing, margins and gravity are interpreted the same way everywhere. On screen, LTR and RTL, nothing should change.

RowItemView builds its whole hierarchy in the constructor. It places a 28-by-28 icon with start-side gravity, then a horizontal LinearLayout with a weight sum of 2. Inside that sits a nested horizontal layout holding the title text and a 16-by-16 arrow, followed by the value text. Every child gets its params from LayoutParamsFactory through createFrame, createFrameSized, createLinear, createLinearWithMargins and createLinearWeighted. The other views I'm touching do the same. MultiTypeAdapter uses create, LoadingButton uses createFrame, createLinear and createLinearWeighted, and LocationStatusView uses createFrame. The shared helper in org.telegram.ui.Components already covers this job, so keeping a second factory splits the code base for no benefit.

The fix is to import org.telegram.ui.Components.LayoutHelper and call it in place of the factory, keeping the method names and argument lists exactly as they are. I'm not going to switch to raw FrameLayout.LayoutParams or LinearLayout.LayoutParams. That would mean converting dp values and writing out margins by hand at every call site, which is noisier and easy to get wrong. The point of the work is consolidation, not re-expressing each layout.

Before swapping, I need to confirm that LayoutHelper has overloads matching each signature in use. That means createFrame with an int width, float height, gravity and four float margins; createFrameSized with float width and height; createLinearWithMargins and createLinearWeighted with their trailing gravity and margin ints; and the plain create used in the adapter. It also has to treat them the same way: -1 and -2 as match-parent and wrap-content, and the numeric margins as dp. If any overload differs in argument order or in how it converts units, the layout shifts silently. I'll check each one against the old factory rather than trust that the names line up.

The RTL paths are where a mismatch would show first. In RowItemView the arrow and text are added in reverse order under LocaleController.isRTL, and the value text and weighted inner layout swap sides. The early return in the RTL branch means each child is added only once. Gravity values like 21, 19, 5, 3 and 16 go straight through to the helper, so the new helper must pass gravity along unchanged. I'm leaving the odd local named LinearLayout, which shadows the type, and the int i used only for the value gravity. Neither is in scope here.

Beyond the four files I'm looking at, other views probably call the old factory as well, so I'll search for every remaining use and convert them the same way. Once nothing references the factory, it can probably be removed. That is a separate decision, and I'll make it only after the search comes back empty.

A test should inflate RowItemView in both LTR and RTL. It should assert child order in the inner layout, the icon and text gravity, the 28dp icon size and 16dp arrow size, the margins converted to pixels, and the weight of 2 on the inner layout. The same kind of params check on LoadingButton and LocationStatusView would confirm that the 46dp icon and the 73dp text offset come out as before.